In the task tab, the luck check can still act after the tab is gone. If its request answers just before the tab is torn down, or only after it, the check may still try to open its popup for a tab that no longer exists. Once the tab is gone, a luck check should open nothing and fail quietly.

TaskMainFragment keeps the luck check in a Runnable field named `runnable`. The check sends a request, and when the answer comes back it opens a popup from the fragment. Nothing ties that callback to the fragment's lifetime. An answer that arrives while the tab is up can queue the popup, and the tab can be destroyed before the popup opens. An answer that arrives after the tab is gone reaches a fragment with no context. The first case probably starts a screen that nobody asked for. The second probably crashes on a required context. I would rather guard the point where the answer is handled, and again just before the popup opens, checking that the fragment is still attached. Only cancelling the posted runnable when the tab is destroyed would miss a request that is already in flight. I still need to check whether the tab's teardown also removes any pending callbacks.

The test should reach the check through reflection on `runnable` and drain any screens that have already started. It should run the check, then pause, stop and destroy the tab before the main looper idles, and assert that no screen started. It should then run the check again on the destroyed fragment, where the context is null, and confirm that this does not throw.